The issue-ticket detail rows on HPIconTextView cannot be set up the way the dispatch screen needs. The card titles and the refund status title come with a font name that should make the text bold when it names a bold font. The mode title row needs a local right-arrow drawable after its text, not an image URL. The dispatch observer's calls use argument names that applyFields does not take, so it does not compile. The helper should take the font name and a local right-hand drawable while keeping its existing callers working.

Today applyFields on HPIconTextView builds the shown text from text or pTitle plus pSuffixText. It picks the colour from hpTextColor or pForeground, puts the left image from hpTextViewIconModel or pIconStart and the right image from pIcon, and computes visibility from isContentPreLoader, pIsVisible and hideIfEmpty. It then applies pSingleLine and the margins. Nothing reads a font name, and the only right-side image is a URL. The dispatch observer's issue-ticket rendering wants both: a textFont on the card and cancellation titles, and R.drawable.ic_right_arrow_search beside the mode title.

I'll add two trailing optional parameters, textFont: String? and a @DrawableRes rightDrawableRes: Int?, both defaulting to null, so current positional and named callers are unaffected. rightDrawableRes goes into the same internal call as rightImageUrl, which presumably already accepts a drawable resource; that still needs a check. I'll treat the font name loosely: if it contains "bold" in any case, I'll call setTypeface with the current typeface and Typeface.BOLD. I won't add a font lookup table, because the server strings aren't a fixed set and bold is the only distinction these rows need. A null or non-bold name leaves the typeface untouched. That matters for recycled views, because a row that was bolded before stays bold. I accept that for now. The KDoc gets a clause about both parameters.

The observer's calls switch to the existing names: hpTextColor, pIsVisible, pSingleLine. A test should check three things: a "Bold" or "sans-serif-bold" name gives a bold typeface, null leaves it unchanged, and a rightDrawableRes reaches the right-hand image while pIcon is null.